Each in-meeting test class repeats the same setup. It starts the test SDK, joins a meeting with Bob and Carol, and leaves the meeting in teardown. Several classes also reach into InMeetingServiceTest for its join helper and its BOB/CAROL ids. BreakoutRoomsTest is one of them. It should get its meeting, its service, its own user id and the Bob and Carol ids from one shared place, not from another test class. It still needs to make me host before each test. This keeps the fixture in one spot, so changing it changes every in-meeting test together.

Today BreakoutRoomsTest runs under RobolectricTestRunner and owns its own InMeetingEvents and InMeetingService. In setUp it calls TestSdk.start(), then InMeetingServiceTest.joinWithOthers(sdk), then makes me host with FarEnd.userBecomesHost(service.getMyUserID()). In tearDown it removes the BO listener and calls leaveCurrentMeeting(true). The hand-off test names InMeetingServiceTest.BOB. The other in-meeting test classes carry the same boilerplate, and joinWithOthers is moving out of InMeetingServiceTest, so this class has to change anyway.

I'm putting the shared fixture in an abstract InMeetingTestBase. It carries the Robolectric runner, the events, service, number and me fields, BOB and CAROL, and the join helper. It has a @Before that joins with Bob as host and Carol present, and an @After that leaves. BreakoutRoomsTest extends it and drops its own runner annotation, fields and join/leave calls. Its setUp keeps only the BO-specific part. That means making me host with the inherited me, fetching the BO controller, and adding the listener. A plain static helper, like the one there now, would still leave each class writing its own start and leave logic. Inheriting the lifecycle removes that.

Order matters. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So the meeting exists before I make myself host and register the listener. The listener is removed before the meeting is left, the same order as now. The base does not drain events after joining. BreakoutRoomsTest never did either, and its listener is only added after the join, so nothing extra should arrive. The hand-off test now refers to BOB directly. No new test is needed. The existing breakout-room tests staying green pins the behaviour down, especially the ones where host passes to Bob and helpers go null.